The symmetric refine view calls OpenCV through single-letter class and method names (`e`, `g`, `Imgproc.a`, `dest.a`, `h()`, `b()`, `j()`). These are unclear, and they probably do not resolve against the standard OpenCV Java bindings. As a result the warp code is hard to read and likely does not build cleanly. The sibling refine and brush views have the same problem.

The view should refer to OpenCV's real, documented types and methods. Its behaviour must not change: the same crop-rect warp, the same alpha-channel drop and restore, and the same bitmap output.

Today the view does three things with these short names. It builds the crop region as `new e(new g(x, y, width, height))` and passes it to `configureWarpRect` and `applyWarpSymmetrically`. It converts colour with `Imgproc.a(src, dst, code)`, using 1 to drop alpha and 0 to add it back. It allocates `dest` with `a(h(), b(), j())`. Reading the call shapes, `g` is a rectangle from four ints and `e` wraps it as a rect matrix, which fits `MatOfRect(Rect)`. `Imgproc.a` with a conversion code is `cvtColor`. The allocation is `create(rows(), cols(), type())`. I am basing these mappings on how the names are used, not on any rename of their own.

I plan to swap each name one-for-one and keep the numeric conversion codes 1 and 0 as literal ints. Replacing them with named constants is tempting, but it widens the change, and a wrong constant would silently alter the channel handling. The scaling of `cropRect` by `scaleX`/`scaleY` and the int casts stay exactly as they are.

The same renames apply in `PointRefineView` (`Point`, `MatOfPoint2f`, `.x`/`.y`), `SmoothBrushView`, and `LightMixingView`. The GPUImage and filter setter names in those files also change. I still need to confirm that `ImageWarpFilter.configureWarpRect` and `applyWarpSymmetrically` actually declare `MatOfRect` parameters, otherwise the calls won't compile. A test should run a symmetric warp on a small RGBA bitmap and check two things: `processedBitmap` keeps its dimensions and alpha, and a zero warp leaves the pixels unchanged.